This Realm proxy class does not match the proxy interface and schema access that the rest of the generated proxies use. It exposes its proxy state under the wrong accessor name and reaches table and column info through the raw `realm.A` field. The proxies need to follow one shared contract so that Realm's internals can treat them all the same way. That is what keeps the build working.

Today `UserAccountDataEntityRealmProxy` overrides `getProxyState()`. In `insert` it calls that accessor twice on a live proxy: once to check whether the proxy's realm path matches the target realm, and once to return the existing row's object key unchanged. It then gets the `Table` and `UserAccountDataEntityColumnInfo` through `realm.A`. The sibling proxies (the `f0` summary proxy, `r1`, and `LocalRoomSummaryEntityRealmProxy`) are moving to `realmGet$proxyState()` and `realm.getSchema()`. The `@Override` here depends on what `RealmObjectProxy` declares, which is probably the `realmGet$` name, so this file has to follow. `realm.A` was typed as a `RealmProxyMediator` in `f0`. I switch to `getSchema()`, which those proxies now assign to a `RealmSchema`, rather than keeping a direct field read. That gives one consistent access path.

The behaviour should not change. The frozen check still skips the shortcut, and a live proxy from the same path still returns its existing key without creating a row. The remaining `insert` logic (`table.a_4`, `OsObject.createRow`, the cache entry) is left as it is. I still need to check that nothing else in this file or its callers uses `getProxyState()`. A test should insert a managed object into its own realm and get the same key back. It should also insert an unmanaged object and get a new row whose fields are written through the column info from `getSchema()`.